The menu list content, along with many other lambdas, composables and coroutines in the app, returns and refers to the unit value through an unclear wrapper type, `D5.Unit.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties callers to a type that is not the one the Kotlin function interfaces expect. Every such return, import and doc comment should use the standard Kotlin unit value consistently across the codebase.

Right now `MenuLazyListContent.l` adds its rows to the `LazyColumn` in a fixed order. It has four exits: the empty-menu branch when `menu` is null, the full-menu branch (with the optional regenerate row), the failed-menu branch, and the final "generating" fallback that adds `ComposableLambdasMenu.composable02`. Each exit returns `D5.Unit.a`, and the doc comment on `l` also names `D5.Unit.a` as the return value. I want all four returns and the comment to use `kotlin.Unit.INSTANCE`. The row logic itself stays exactly as it is. I write the value fully qualified instead of adding an import, because this file refers to everything else by qualified name as well.

This is a sweep across the project, not a local fix. Other classes need the same replacement: `SubscriptionInfoContent`, `ReasonCallback`, `ForwardingHandler`, `ContextStringHandler`, `TextContentComposable`, and the coroutine in `SyncEnqueueCoroutine`, which also passes the unit value into `s(...)`. Several viewmodel and startup files import `D5.Unit` and need to switch to `kotlin.Unit`. Once all of that is done, any remaining reference to `D5.Unit` would probably be a mistake, so a project-wide search for it is worth running. A test should check that every branch of `l` still adds the same rows and returns `kotlin.Unit.INSTANCE`, so the null-menu, normal, failed and generating paths each need to be exercised.